When the onboarding screen is opened with a link to a particular child page, it ignores that link and always loads the generic onboarding page once the user is signed in. It should open the linked page when one is given, so that deep links land where they point.

Right now, once the result comes back with a user, OnboardingFragment swaps in a fresh "Onboarding" JavaScript interface on the web view. It then calls setUrl with the URL from OAX communityX().getOnBoardingUrl(false, token), built from the session token. The fragment's arguments are never read at that point. So a caller that wants a specific child page has no effect, and the user always sees the top onboarding page.

The smallest fix is to read a "url" string from getArguments() and load it when present, falling back to the token-based onboarding URL otherwise. getArguments() can be null, so I guard for that. I keep the bridge setup and the skip-menu handling as they are, so the linked page still talks to the same bridge. Callers probably need a look to check they pass the "url" key. A test should check that the linked URL loads when the argument is set. It should also check that the default URL loads when the argument is missing or the bundle is null.